When a firmware container holds both a bootloader image and an application image, the version it reports is not the application's, because images are ordered the wrong way round. The container should report the application firmware version. Alongside this, enum ids should be readable as a plain `id` property rather than through a getter, and a firmware version should be readable straight from a data buffer. This keeps call sites consistent across the codebase.

The `Comparator` inside `FirmwareImageContainer` takes its arguments as `compare(rhs, lhs)` and returns `rhs.imagePriority() - lhs.imagePriority()`. That is first-minus-second, so images sort in ascending priority. The confusing parameter names hide this. The version lookup probably takes the first image after sorting. With a bootloader and an application present, that gives the wrong image's version. I will flip the subtraction to `lhs.imagePriority() - rhs.imagePriority()` so the order becomes descending. I still need to check that `imagePriority` really ranks the application above the bootloader, and whether anything else depends on the old order. Flipping the subtraction keeps the `when`-based priority table untouched, which is less risky than renumbering it.

The other edits follow the wider move from `getId()` methods to an overridden `id` property on `Identifiable`. `Encription` and `FirmwareImageType` lookups, and the bit test in `imageTypes`, now read `it.id`. `firmwareVersion` becomes an extension on the buffer, so the call becomes `buffer.firmwareVersion(headerVersion >= headerV2)`. Any other callers of `getId()` or the old free function still need a look.

Tests should check several things:
- A bootloader-plus-application container returns the application `FirmwareVersion`.
- A bad CRC and a mismatched image-type bitmask both yield null.
- Parsing without the flavor bytes gives flavor 0.
- An unknown company throws `FirmwareVersionParseException`.